Several generated view-binding classes, including the one for the activity_my_attract_product3 screen, still reference a `ViewBinding` interface, a `ViewBindings` helper and `NonNull`/`Nullable` annotations from unclear, nonstandard packages. Some sibling classes use short names such as `c_2` and `h0_2`. The bindings should implement the standard AndroidX `ViewBinding` contract and carry the AndroidX nullability annotations. That way they are interchangeable with any code or library that expects AndroidX bindings, and lint and Kotlin callers see the real non-null and nullable contracts. Behaviour must stay the same: the same root, the same fields, and the same inflate and bind entry points.

Today `MyAttractProductBinding` implements a `ViewBinding` interface imported from a bare `viewbinding` package, and it imports `ViewBindings` from the same place. Every field, constructor parameter and factory method is marked `@annotation2.NonNull`, and the optional `parent` argument of the three-argument `inflate` is marked `@annotation2.Nullable`. The class otherwise does the usual binding work. It inflates `R.layout.activity_my_attract_product3` unattached, adds the root to the parent when asked, and hands off to `bind`, which runs the ten id lookups in sequence and stops at the first one that returns null.

The problem is where these types come from. They are not the AndroidX ones. As a result, code expecting `androidx.viewbinding.ViewBinding` cannot accept this class. The `annotation2` markers also mean nothing to lint, to Kotlin's platform-type handling, or to other tools that understand `androidx.annotation`. Sibling bindings such as `ResumeListBinding`, `AttractProductListBinding` and `IndustryTreasureBinding` have the same issue, some of them under short names like `c_2`, `d_2`, `h0_2` and `i0_2` whose origin is unclear. They all need the same treatment so the whole set agrees on one contract.

For this file I am keeping the fully qualified annotation style. I will write `@androidx.annotation.NonNull` and `@androidx.annotation.Nullable` inline instead of adding imports. The file already spells its annotations out in full, so swapping the prefix keeps the edit narrow. It also avoids a second import block that could clash with anything else named `NonNull`. In the files that already import short annotation names, I will switch those imports to `androidx.annotation.NonNull` and `Nullable` and use the short form. Either style compiles to the same annotations. I am not touching any logic: the constructor, `getRoot`, `inflate` and `bind` keep their exact shapes.

A few details need care. The constructor takes `choiceCountText` before `checkBoxImage`, which is the reverse of the field order, and the doc comment warns that the call in `bind` must match. Because I am only rewriting annotation prefixes, that order must come through untouched. The `@Override` on `getRoot` only compiles if the new interface really declares `getRoot()`, and AndroidX `ViewBinding` does. The covariant `MultiStateView` return type is fine there. The `bind` body probably calls `ViewBindings.findChildViewById`, so the AndroidX helper must offer a matching method. I still need to check that, and that no `annotation2` or `viewbinding.` reference survives further down in `bind`.

Beyond these classes, the build must have the AndroidX viewbinding and annotation artifacts on the classpath. Other AndroidX imports such as `androidx.recyclerview` suggest AndroidX is already in use, but the dependency declarations still need a look. Once nothing references the old `viewbinding` and `annotation2` types, I should search for other users before deciding whether those types can be deleted.

For verification, the main check is that the module compiles and that each binding is assignable to `androidx.viewbinding.ViewBinding`. A test for this class should inflate it and confirm that `getRoot()` returns a `MultiStateView` that is the same object as `multiStateView`. It should also confirm that every field is non-null. A further case should call `inflate` with `attachToParent` true and a real parent, and check that the root ends up attached. Finally, binding a view that is missing one of the ids should still fail with an error naming that id, just as before.